The system message list has three problems. First, once a row has shown a message with no image, that row never shows an image again, even when it is reused for a message that has one. Second, tapping a message whose projectType is missing crashes the app instead of doing nothing. Third, a tap opens the wrong screen: for example, an order-change message ("0") does not open the order detail. Each server type should open its own screen, and an unknown or missing type should open nothing.

Today getView, when a message has no projectImg, calls rlContent.removeView on ivSystemMessageImage. That change is permanent. The ViewHolder still points at the image view, but the view is no longer in the row's layout. When ListView recycles that row for a message with an image, Picasso loads into a view that is not on screen. The fix is to set the view to GONE in the empty case and back to VISIBLE before loading. Re-inserting the view would also work, but it would mean tracking its position and layout params inside rlContent, and toggling visibility is the usual way to handle recycled rows.

In the click handler, projectType goes straight into a String switch, and switch on a null String throws NullPointerException. I'll turn a null projectType into "" before the switch. An empty string matches no case, so type stays -1 and the tap does nothing, which matches how other unknown values are treated. The remapping itself is wrong. The server sends "0" for an order, "1" for a category, "2" for a product detail, "3" for a coupon and "4" for a cash id, but the code maps "0"→2, "2"→3 and "3"→0. The dispatch further down numbers its cases the same way the server does, so the mapping should be the identity for "0" to "4". I'll update the comment above the switch to say so. The code that reads type should stay as it is.

Tests should pin down each fix. An order-change message with type "0" should open OrderDetailActivity with the right orderNo. A message with no projectType should open no activity when tapped. A row first built for an imageless message and then rebound to one with an image should show the image view again. Any existing test fixtures that relied on the old mapping, such as coupon messages sent as "2", probably need their type changed to "3".